The place emoji data sits in a class called IconMapping, and its array is called markers. Every other emoji category has its own NatureEmojis/ObjectEmojis/SymbolEmojis-style class with an entries array. Places should follow the same naming so the categories read and get used alike.

Right now EmojiResources fills placeDrawables by calling IconMapping.addPrimaryCodes and IconMapping.addSecondaryCodes. The other categories each use their own class's fillUnicodeMap. EmojiPagerAdapter takes IconMapping.markers, while the other categories use NatureEmojis.entries, ObjectEmojis.entries and SymbolEmojis.entries. The names are the only difference. The class is the place category's data, so I'm renaming it PlaceEmojis and its array to entries. I'm keeping the two add methods as they are rather than folding them into a fillUnicodeMap, because that would change behaviour and not just naming. Their documented semantics stay: codes are put without clearing the array, existing keys are overwritten, and a null array throws.

In this file I swap the import and the two call sites. EmojiPagerAdapter needs the same swap. While I'm there, CategoryLabelPanel becomes CategoryEmojiAdapter so its name and parameter match what it holds. Any other references to IconMapping or markers still need a search. A test should check that placeDrawables ends up with the same keys and values as before, and that the places page still lists the same entries in the same order.